The shared helper class behind plan ending, plan-time editing, session clearing and screen sizing has one-letter class and method names. Callers such as the end-plan callback are hard to read and easy to misuse. Rename it and its methods so each call states its purpose.

When the server returns status 0, this callback calls a.b with the activity and the local id of the project. Judging by the feed renderer's logout loop, which calls a.b once per stored project id, that call cancels the plan's reminder alarm. The callback then deletes the local project, runs reloadDetail, and calls a.d to show "结束计划成功". Nothing in these names says any of this. a.b is also overloaded: the one-argument form reads a screen dimension and the two-argument form cancels an alarm. So I name each overload separately (cancelPlanAlarm, screenWidth, screenHeight, toast, setPlanAlarms, saveSession) instead of mapping one name to one new name.

I could add a descriptive wrapper that delegates to a. That would leave two names for the same code, so I rename the class in place. I keep the package so the change stays limited to renaming. Every caller must change at once, including fully qualified calls and comments that name a.b or d.c. The companion class d gets the same treatment as DataUtils. This is a rename only. A check should confirm the project builds, and that ending a plan still cancels the alarm, deletes the local record, reloads, and shows the same text.